On the dynamic comment screen, the dialog shown while a dynamic is being deleted is held in an activity field named `loadingDialog`. That name no longer matches the activity's field for its progress dialog. The delete flow should open and close the dialog through the activity's `progressDialog` field, so the code compiles and the dialog still closes on both success and failure.

Today the delete flow reaches into the activity for a field called `loadingDialog`. The confirm listener assigns it from `LoadingDialog.showWithMessage(...)` with the "正在删除中..." message and shows it. `DeleteCallback` cancels it in `onSucceed` before calling `unlikeDrawable`, `onDynamicDeleted` and `onBackPressed`, and again in `onFail` before the toast. The activity's dialog field is being named `progressDialog`, probably together with other changes to the activity. So both the listener and the callback have to point at that name. I keep the behaviour the same and only change the field they touch.

The field's type should still be whatever `LoadingDialog.showWithMessage` returns, since `show()` and `cancel()` stay the same calls. Other classes that touch the old field still need a look. A test should check that the dialog is cancelled on both the success path and the failure path, and that leaving the screen still comes after the cancel.